The unboxing helpers in BoxesModule wrap each call to bb_std_lang.as in a cast to the same class they already pass in. The cast repeats the type twice and clutters simple code. I want the helpers written without the duplication, with unchanged results.

Each of g_UnboxBool, g_UnboxInt, g_UnboxFloat and g_UnboxString calls bb_std_lang.as with a class literal (BoolObject, c_IntObject, FloatObject, StringObject). It then casts the result back to that class before reading the value field: value for the bool and float boxes, m_value for the int and string boxes. The casts only make sense if as returns Object. If as is generic over its Class argument, which is probably the case, it already returns the right type and the casts are noise. I need to check the signature of bb_std_lang.as before dropping them. If it returns Object, removing the casts would not compile, and as would have to change first.

Dropping the casts does not change runtime behaviour. Whatever as does with a box of the wrong type, or with null, still happens inside as. The field read that follows is the same as before. A test should unbox one box of each kind and check the values come back as before. It should also confirm that a box of the wrong type behaves the same as it does now.